Tapping a top track on an artist page plays it without the artist as context and without first giving extensions a chance to handle it, unlike tapping a row on other pages. Top tracks should start playback the same way page rows do, in the artist's context.

Right now each top-track row builds a sublist of tracks from its index to the end and hands it to callbacks.play. That queues the tapped song and what follows it, but it carries no context URI and skips the path a page's row takes, where extensions are asked first. So playback from an artist's top tracks behaves differently from the rest of the app and loses the artist as the source.

I'll drop the sublist and route the click through LocalSettings.play, giving it the song's URL, context, contextUri and the full tracks list, with the same trailing arguments a page row probably uses. The exact meaning of those flags and the trailing 16 still needs a look against the row call. Passing the whole list rather than a slice means the player, not this screen, picks the start position from the URL; that works as long as track URLs are unique in the list. A test should check that tapping the i-th top track starts that song with the artist's contextUri and the full list, and that an extension gets first pick.